AdsWaitContinuation, the suspension frame for collectAdsFlows, still extends the opaque base `ch.c_2` and takes an `ah.c_2` completion. It should be expressed against the standard Kotlin coroutine types so the frame is readable and consistent with the other continuation classes being moved over.

Right now AdsWaitContinuation subclasses `ch.c_2` and its constructor accepts an `ah.c_2` continuation, forwarding it to super while keeping the collector in `outer`. The fields `source`, `level`, `result` and `label` carry state between resumes. What `ch.c_2` and `ah.c_2` mean is unclear from their names alone. In practice they behave as the continuation-implementation base and the continuation interface, so the class reads as a plain coroutine frame. I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter as `kotlin.coroutines.Continuation`. That matches the sibling AdsAwait and AdsDelay frames.

I choose `Continuation` for the parameter rather than `ContinuationImpl`, which some calendar frames use. The reason is that callers of collectAdsFlows may pass any continuation. The fields and the stored `outer` stay the same. Callers that construct this frame, and anything else still referencing `ch.c_2` or `ah.c_2`, probably need checking so they compile against the new types. A test should confirm that collectAdsFlows still suspends and resumes with `label` and `result` round-tripping correctly.